The multi-action click handler no longer builds against the current workout preview and analytics APIs. The Content preview state now takes a type argument, and the analytics call made after the auto-play setting is saved no longer matches what the analytics class offers. The handler needs updating so it compiles and keeps working.

Right now the handler casts `viewModel.currentViewState` to `WorkoutPreviewViewState.Content` with no type argument. Content is now generic, so Kotlin rejects that cast. I'll use the star projection `Content<*>`, which is what the other callers are moving to. A concrete argument would only be an unchecked guess, and the handler reads nothing type-specific from the state. The tap is still forwarded to `productViewModel` before the cast, so the safe-cast behaviour stays the same. That is, the report runs only when the state is Content.

In the auto-play branch, `settingsRepo.setAutoPlayVideos(newState)` stays as it is. The analytics call after it becomes `setPushEnabled(newState)`. Switching from a toggle-changed event to a push-enabled setter is odd for an auto-play toggle, and I still need to check that this is the intended event. A test should pin two things down. First, a non-Content state still forwards the tap without reporting. Second, toggling saves the setting and makes exactly one analytics call with the new value.